CarMapFunction, which maps a TripVo to a SeatCar, is typed against an interface named `dne` whose single method is `a`. That form doesn't read as a standard function type. It should plug directly into RxJava 1 operators like `map`, so callers can use it without adapting it.

Right now CarMapFunction implements `dne<TripVo, SeatCar>` and exposes its work through a method called `a`. The static factory `create` returns that same `dne` type. What the interface is supposed to be is unclear. It has the one-argument, one-result shape of RxJava 1's `rx.functions.Func1`, so I'll switch to that: implement `Func1<TripVo, SeatCar>`, rename `a` to `call` with `@Override` kept, have `create` return `Func1`, and import `rx.functions.Func1`. The body doesn't change. It still delegates to `carVoMapper.toSeatCar`, and any null handling stays inside that mapper, as the class comment describes.

Other code may still reference `dne` or call `.a(...)` on the result of `create`. Those call sites need a look so they compile against `call`. A test should check that `create(mapper).call(vo)` returns what the mapper produces. It should also confirm that passing a null entity yields null, and that the function works inside an Observable `map`.